The confirmation dialogs for scanned codes sometimes show the decoded content incompletely or garbled in their web views. Text containing characters such as '#' or '%', for example in an SMS body or recipient, can be cut off or mangled. Also, after the user switches the app language while a dialog is open, the "share" entry in the extras menu keeps the old language. Both the content and every menu label should always appear exactly and in the current language.

Each dialog escapes the raw text with Html.toHtml, wraps it in a font tag and hands it to the WebView through loadData. loadData treats its string as the body of a data URL, so characters such as '#', '%' and '?' are read as URL syntax rather than content. The markup escaping does not help with this. One fix is to percent-encode or base64-encode the string before calling loadData, but that means extra work at every call site and can go wrong again. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is. The existing "text/html" and "utf8" arguments stay the same. I want the same change in every dialog that loads code text, including the Email, Wifi, Web, Mebkm, Market, Call and Unknown dialogs, so they all behave alike.

The second problem is in the method that builds popup. It reads most labels from its parameter s, but the share label comes from the strings field. That field is final and set once, and onLanguageChanged only forwards the new Strings to setStrings, so strings.getSHARE() keeps returning the old language. I make the field non-final and assign it in onLanguageChanged before calling setStrings. The order matters, because the popup is built inside that call. Tests should check that a body containing '#' and '%' is passed to the view in full, and that the share entry changes after a language switch.